The same read-a-stream-to-UTF-8-text loop appears in two places. One is the HTTP request path in BaseServer, which reads a successful response body. The other is BaseManager.readButtonInfos, which reads a saved button-info file. Keeping two copies invites drift, so I want one shared routine that both places use, with no change to what either returns.

Today BaseServer's request method checks for HTTP_OK and then reads the response. It pulls from connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes decoded as UTF-8. BaseManager.readButtonInfos opens the file with context.openFileInput(fileName + FILE_SUFFIX) and runs the identical loop before handing the text to JSONArray. I'll pull the loop into one static, package-visible helper on BaseServer that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string, throwing IOException. Both callers sit in the same package, so BaseManager can call it directly. That lets me drop its ByteArrayOutputStream and FileInputStream imports, while BaseServer gains an IOException import. A more general utility class is possible, but BaseServer already holds the networking read, so placing it there keeps the change small.

Behaviour should stay the same. The stream is still closed only after a full read, so a read error still leaves it open, exactly as today. Both callers already catch Exception, so the declared IOException changes nothing for them. Tests should check that a multi-chunk UTF-8 body and a saved button file still decode intact.